Every network call in the app hardcodes its full endpoint URL, and the copies have drifted apart. Some use plain http and others https, and they point at several different hosts. In the search screen, stall association and stall search are plain-http literals. Switching environments or moving everything to one scheme and host means finding and editing dozens of strings by hand. Each request should build its URL from one shared, configurable base address, while keeping its own endpoint path.

In the search activity, the association lookup posts with task id 49 and the stall search posts with task id 50. Each passes a full plain-http literal straight to WNHttpEngine's postRequest. The other screens I'm touching do the same thing, with a mix of schemes and hosts: shop detail, purchase order SKU lookup, the coupon lists, stall coupons, my-info and market subsection. There is no single place where the server address lives, and that is the root of the inconsistency. I'll add one constants holder next to AppConstants in the constant package. It keeps a base URL and one path constant per endpoint. Each call site then concatenates base plus path. I prefer this over a URL-builder helper or changing the engine's signature. It keeps every postRequest call identical apart from the URL argument, so task ids, flags and the user id and token arguments stay exactly as they are.

The main edge case is the join itself. The base and the paths have to agree on where the slash and version segment go, or every request hits a malformed URL. Collapsing several hosts onto one base also assumes they serve the same API, and that still needs confirming per endpoint. A test should check that base plus the association path and base plus the search path give the expected endpoints, and that the other postRequest arguments are unchanged.